Elements of a SET OF are ordered wrongly when their encodings contain bytes of 0x80 or above. Java's signed bytes make those sort before smaller values, which breaks the DER rule of ascending unsigned order. Separately, a SetOf comparator is not treated as equal to another SetOf. Both should be corrected.

The comparator in SetOf walks the two encodings byte by byte, up to the length of the shorter one, and compares firstEncoded[i] with secondEncoded[i] directly. Java bytes are signed, so 0x80 through 0xFF compare as negative and sort before 0x00 through 0x7F. DER orders SET OF elements by their encodings as unsigned octets, so anything with a high byte ends up in the wrong place. I will mask each byte with 0xFF before both the less-than and the greater-than test. The loop bounds and whatever tie-break follows the loop stay as they are.

The equals method currently returns true only when the argument is a Set. A SetOf is probably not a Set, so two SetOf comparators never count as equal. I will accept both types. A test should encode elements whose first differing byte is 0x7F in one and 0x80 in the other, and check that the 0x7F one sorts first.